AppsFlyer events go missing from the tests that read AppsFlyer's offline request cache. When several requests are made in the same Robolectric millisecond, they land in one cache file, and only the first is read. Every cached request must be counted, so the event assertions are reliable.

In FacebookTest, appsFlyerRequests lists the files under AFRequestCache in the activity's files directory. For each file it reads the whole content, finds the first "data=", and parses everything after it as a single JSONObject. That fits one request per file. But requests made in the same Robolectric millisecond share a file, so a second request is either dropped or wrecks the JSON parse. AppActivityTest, PluginMgrTest and Start each have a near-identical copy of this loop.

Instead of patching four copies, I'll move the parsing into one helper in the standin package. It reads each file line by line and parses every line that starts with "data=". The missing-directory case, where listFiles returns null, stays handled. Each test then calls the helper. Start can keep its own loop but should switch to the same line-based reading. In PluginMgrTest I'll reorder the two T0B events. A test should check that two requests logged back to back both show up.